The time zone setting goes stale when the list of zones the appliance offers arrives after the stored value. The subtitle stays on the "time zone not found" label, and an unknown stored zone is never swapped for the device zone, until the value itself changes. Both should update as soon as the zone list loads or changes, so the screen shows the correct zone without the user touching it.

Right now the subscription that checks the stored zone against `timeZoneIds` only fires on distinct non-null values from `getValueObservable()`. Inside it, it reads `timeZoneIds.get()`. `getTitle2()` does the same: it maps the value and reads `timeZoneIds.get()` at that moment. If the sorted ID list is set later, which seems likely since it is filled from an asynchronous source, neither stream reacts. The title keeps the not-found label, and the replacement with `getTimeZone().getID()` never runs against the real list.

I'll make both streams depend on `timeZoneIds.observe()` through `Observable.combineLatest`. The title then recomputes whenever either the value or the list emits, and the lambda uses the emitted list instead of calling `get()`. In the validation subscription the combiner just passes the value through. The body still reads `timeZoneIds.get()`, which should match what was just emitted. `onBackpressureLatest()` stays on the combined stream.

One edge case: `combineLatest` emits nothing until both sources have emitted. I need to check that `timeZoneIds.observe()` emits its current value on subscribe, probably as a behaviour-style property. If it doesn't, the title would never show. The title lambda already guards against a null list.

A test should set the value first, then publish a list containing it. It should assert that the title switches from the not-found label to the formatted label, and that an unknown value is replaced by the device zone once the list includes that zone.